When the address details screen is confirmed before the location lookup has returned, the app crashes instead of going back with the entered address. Users should be able to confirm at any time. The address fields should still come back, with the location left empty if the lookup has not answered yet.

In the confirm handler of AddressDetailsActivity, I put each field's text into the result intent. I then build "location" as "lat,lng" by reading through bean.getResult().getGeometry().getLocation(). The existing comment says bean is set only once the lookup has answered. So if the user confirms before that, bean is null, that chain throws, and neither setResult(20, intent) nor finish() runs. The smallest fix is to check bean for null at that point and send an empty string for "location" when it is null. The extra still exists and the result code stays 20. I could disable the confirm button until the lookup returns, but that blocks users who only want to edit text.

Callers that read "location" may need a look to make sure they accept an empty string and do not try to split it as "lat,lng". This handles only a null bean. A bean that is present but has a null result or geometry would still throw. A test should confirm before any lookup and expect result 20 with an empty "location", then repeat after a lookup and expect "lat,lng".